The ticket web screen hands an empty host to the ticket SDK when it opens its web view, so the SDK has no server to talk to. The ticket tab should work on the shared web fragment and reach the same ticket API host that the app's settings already provide, not a blank value or a value hard-coded per screen. When the status bar space goes to the toolbar, it should be applied to the toolbar's outer layout, once per view creation. That way the ticket and my-page screens both lay out correctly under the status bar.

Today EmtgWebFragment builds its web view by calling helper.openWebView with getExtraParams() in the sdkhost position, and getExtraParams returns an empty string. Every screen built on this fragment therefore opens the ticket SDK with no host. The ticket tab, TicketWebFragment, is being moved onto EmtgWebFragment, and it already reads the host from EMTGApplication.setting with R.string.ticket_api_url. So I want the base to return that same setting by default. I'd rather the base read the configured value than leave it blank and count on each subclass to override it. The override in TicketWebFragment then repeats the base behaviour, which does no harm. I'll add a short doc comment saying what the value is for, since the name getExtraParams does not say it.

In onCreateView, both branches call the toolbar-padding helper on the base class, which I'm renaming to applyToolbarPadding so the name says what it does. The base method now pads the toolbar's rootLayout instead of container. It adds to the layout's current height on every call, so it must run exactly once per view creation. The myticket branch returns early and the other branch runs only after it, so each path calls it once. Anything else that calls the old name still needs a look.

A test should check that openWebView receives the ticket_api_url setting as sdkhost on both the myticket path and the my-page path. It should also check that after onCreateView the toolbar root's height has grown by the status-bar padding exactly once. getContext() must be non-null when getExtraParams runs. It is probably called only while the fragment is attached, but I'll confirm that.